The Parse query callbacks in the adapters and screens use the raw FindCallback and hand plain, untyped Lists to their handlers. That gives unchecked warnings and no compile-time guarantee about what the results contain. They should declare that they receive Issue results, so mismatches show up at compile time.

Today WebtoonsLastViewHolderReadNowCallback implements the raw FindCallback. Its done(List, ParseException) passes the untyped list, together with the captured title, straight to holder.onReadNowTitlesLoaded, and the comment there admits the list goes through without a type check. The same raw pattern appears in ReadPagerFragmentAdapterCallback and in the callbacks for the manga reader, web comic reader, short-link, push-notification and publisher screens. Because of that, the compiler cannot tell whether the query that uses a callback returns the objects its handler expects.

I'll parameterise each callback as FindCallback<Issue> and type done's parameter as List<Issue>, rather than casting inside the handlers. Each callback only forwards its list, so the body stays the same. The receiving methods, such as onReadNowTitlesLoaded, and the ParseQuery that passes each callback probably also need Issue typing, or javac will reject them, so those still need checking. The build compiling with the unchecked warnings gone is the main check.